The splash screen calls Firebase through names that are unclear and probably do not match the Firebase SDK's public API: `c()`, `i(this)` and `d(900)`. The remote config fetch and activation should work again through the documented Firebase calls, so config values actually load at startup.

Today `fetchRemoteConfig` calls `remoteConfig.c()` and attaches an `OnCompleteListener<Boolean>`. The setup block gates on `!FirebaseApp.i(this).isEmpty()` and builds settings with `.d(900)`. These single-letter names are unclear. They probably are not the public methods of the Firebase SDK, so the code likely fails to compile or misbehaves against the real library. The intent is still readable. The guard checks whether any Firebase app exists, which maps to `FirebaseApp.getApps(this)`. The builder sets a 900-second minimum fetch interval, which is `setMinimumFetchIntervalInSeconds(900)`. The fetch returns a `Task<Boolean>`, which matches `fetchAndActivate()`.

I'll swap each call for its documented name. I'll keep the surrounding flow, including the null-check. As the comment notes, `remoteConfig` stays null when no app is initialized. This change touches only `SplashActivity`, so no other files in it need a look. A test should check that with Firebase initialized, config is fetched and activated, and that with no apps, `fetchRemoteConfig` returns without crashing.